Several problems show up in the main window. When a dictionary is closed, or the window shuts down, the lock on its file is dropped, but the file itself probably stays open, so it cannot be reopened or deleted cleanly. On Windows 10, launching external files and web links does not work as it does on Windows Vista, 7 and 8. On Mac OS the app still waits for the launched program to exit, although it should not. Hiding the wait overlay is also unreliable. Separately, readers in the print-layout loader are never closed. All of these should behave correctly.

Today, when a dictionary is closed and when the window's shutdown path runs, the code calls `lock.release()` on the stored `FileLock`. That releases the lock but leaves the `FileChannel` behind it open, so a file handle probably leaks for every dictionary opened. Calling `lock.channel().close()` instead both releases any locks held through that channel and closes the channel. Releasing and then closing would work too, but closing alone is enough. Both sites already catch `IOException`, so nothing else has to change around them. I still need to check where the lock is acquired, to confirm that nothing else uses that channel afterwards.

In `executeCommand` and `executeCommandWeb`, the Windows branches test `osVersion.startsWith("6")`. Windows 10 reports a version beginning with "10", so it misses that branch and falls through to whatever comes next, probably a command form that does not fit. I am adding "10" next to "6" in both methods so they choose the same `cmd.exe /C start` form. The later `waitFor` guard reads `!equalsIgnoreCase("Mac OS") || !equalsIgnoreCase("Mac OS X")`. No string equals both names, so that guard is always true and the code blocks on every platform, Mac included. Changing `||` to `&&` gives the intended rule: wait only when the OS is neither name. On Mac, the code after that `if` will now run without `waitFor`. I need to check what that path returns, because callers may read the exit code.

The wait-cursor code turns the glass layer off from a plain `new Thread()`. That touches Swing components off the event dispatch thread, which can cause races or a stuck overlay. Running the same three statements through `SwingUtilities.invokeLater` keeps the order the same and does not block the caller. Calling them directly would be wrong if `setWaiting` is ever called from a worker thread. I am leaving the `flag` branch as it is. In the print factory, the `BufferedReader` is closed in a `finally` in both parse methods. One of them returns from its catch block, which is why the `finally` is needed there, and the `IOException` import comes with it.

Tests should check several things. After a dictionary is closed, its lock file can be reopened or deleted. Building the command with `os.version` set to "10.0" chooses the `cmd.exe` form. With `os.name` set to "Mac OS X", the code does not call `waitFor`, while on other systems it still waits. After `setWaiting(false)`, the glass layer ends up hidden on the event thread.